Opening a ticket's conversation thread can crash the ticket details screen when the conversations request returns no response. The comment there already says a null or failed response should just end load-more. Instead, the screen currently crashes. It should handle a missing response quietly, hide the toolbar progress and stay usable.

In the conversations callback inside DeskTicketDetailsFragment, the code first sets setHasLoadMoreData(false) on mConversationAdapter. Then, when the activity is a DeskFragmentInteraction, it calls showHideToolbarProgress and works out the first argument by calling ticketConversationsResponse.getData() straight away. The code a few lines later already guards with ticketConversationsResponse != null, and the comment says a null response is expected here. So a null response throws a NullPointerException on that toolbar line before execution ever reaches the guarded block.

The smallest fix is to put the same null check at the front of that boolean expression. With a null response, the progress flag becomes false, so the toolbar spinner is hidden. That is the right behaviour once loading is over. I'm keeping the check inline rather than restructuring the callback, because the block below already handles null on its own. A test should deliver a null response and a response with null data, then check that there is no crash, that load-more is turned off, and that showHideToolbarProgress gets false as its first argument.